The message status details screen for group messages leaks database cursors. Some cursors opened while it loads delivery and read status are never closed, and some are closed only on the success path. Each time the screen opens, more cursors are left open, which wastes resources and brings finalizer warnings. Every cursor the screen opens should be released once it has been used.

While loading statuses, the screen iterates `cursor` and also uses `statusCursor`, but `statusCursor` is never closed after the loop. `eligibilityCursor` is closed only inside the branch where `moveToFirst()` succeeds and the count is non-zero, so an empty result leaks it. `vCursor` is checked with `moveToFirst()` only to decide whether to call `swapCursor(chatCursor)` on the adapter, and it is never closed on either path. I need to confirm whether `vCursor` and `chatCursor` can be the same object before I close anything.

My plan is to add null-guarded closes right after each cursor's last use rather than restructure into try/finally, which keeps the change small. For `eligibilityCursor`, the close moves out of the success branch so it always runs. For `vCursor`, I close it only in the else branch, because on success it may back the adapter. The adapter is handed `chatCursor`, and closing that cursor would break the list. A test should open the screen with empty and non-empty eligibility and status data and check that no cursor is left open.